The webapp console tests stop short in two places. The end-to-end trace test gets as far as the servlet details page for an ECID, and no further. It never opens a single node's stack, and it never checks the trace tree for a given URL index. Playback from Manage Transactions has no coverage at all. Nothing checks that a play request with no transaction chosen is refused, that the player can fetch a chosen transaction's steps, or that posted browser times come back with correct average and maximum. These paths need tests so that regressions in them show up.

Today the end-to-end test signs on, looks up a trace by ECID, follows the servlets link, and checks only that the details page mentions CartServlet and PayServlet. The details page links on to traceNodeStack for row 0, and there is also a tracetree page keyed by ecid and urlIndex. Neither is touched. I want the stack for row 0 to show CartServlet and CartBean but not PayServlet, which proves the stack really belongs to that node. I also want the tree for urlIndex 1 to carry the PayServlet line with Node=15 and Total=35. I will reach the stack through link() on the details page instead of a hand-built URL, so the test also confirms the page offers that link. The tree URL I can request directly.

Playback needs its own test method. The player is a host program, so the test plays its part. First it posts pbEvent to manageTransactions with nothing selected. I expect an error element back and no GetURL in the page. Then it posts again with row 0 selected and form value D1. From that page it pulls the GetURL and PostURL and strips the host and the /em prefix. Putting /em in the pattern fits how the link paths are written here, though that is inferred.

The player's requests need data behind them. I will MERGE one step, step 1 for 'http://shop/home', into mgmt_bcn_txn_http under txn_guid X'D1'. MERGE rather than INSERT keeps the test repeatable against a shared repository. The GET to the step URL with txnId=D1 appended should list the step name and its URL. The fixture's D1 transaction presumably carries the name home; I still need to check that against the seeded data. The POST sends pbPostData the way the player would, with two steps at 120 and 80. I expect a results row whose URL is shortened to ".../cart" with time 80, a maximum of 120 and an average of 100. Those figures pin the arithmetic and the URL shortening.

The edge cases worth holding are a play with nothing selected, and that the PostURL already carries a query string, which is why target and type are added with '&'. The PostURL's query also needs a look so it is clear what it holds. Beyond that I only use helpers that already exist: repository(), console.signedOn(), browser.get and browser.post, and link(). The page markers I match on, GetURL, PostURL, MaxRespTime and AvgRespTime, must match the real markup, so I will check the templates before depending on them.